The bank details tab of the account settings screen no longer builds. It still imports the user models from the old app.core.database.models package. It reads bank fields off UserAccount by names the model no longer has. It builds request parameters and checks IBANs through helpers with unclear names that the rest of the app has stopped using. I want the tab to compile against the current model and HTTP parameter classes without changing behaviour. It should still send the same updatebank fields, validate the IBAN the same way, and prefill the form from the stored account.

Today the tab builds its updatebank request as a list of i_2 pairs: info_type, email, bacs_acc_name, an optional bacs_bic_code, bacs_acc_number, woonplaats and os. bacs_bic_code is added only when the BIC_CODE flag on MinorConstants is true. The account number comes from a chain on the IBAN, d.a.a_2.c(iban).a(). When the form is checked, the IBAN is valid only if GeneralUtils.hasSupportedPrefix passes and d.a.b_2.c(iban) returns true. Inside a try, any exception also marks it invalid. populateFields copies bankAccountName, iban, bicCode and city from UserAccount into the inputs.

The build breaks because the surrounding code has moved on. The other fragments and the order screen now import LoginCredentials and UserAccount from app.database.model, and they build their parameters with app.http.NameValuePair. They also read renamed profile fields such as address, postcode and dateOfBirth, so the bank fields have probably been renamed too. In the current model they are accountTitle, accountNumber and bic. This fragment is the odd one out, so I am aligning it rather than adding any adapter.

For the parameter type I use the same NameValuePair class the sibling fragments use. Keeping a private wrapper would leave two types doing one job. For the IBAN work I call org.iban4j directly. Iban.valueOf(iban).getAccountNumber() gives the bank account part of the IBAN, which is what bacs_acc_number carries. IbanUtil.isValid(iban) gives the yes/no check. What the unclear helpers did exactly is uncertain to me. These calls seem to match their shape: one parses and extracts, the other answers a boolean. I keep the surrounding try/catch so that a malformed IBAN still ends up as accountNumberInvalid and never escapes the click handler. Note that submitUpdate calls Iban.valueOf outside that try. It stays safe only if the validation step always runs first, as it appears to.

The local store after success is unchanged. updateBankDetails still saves the IBAN as typed, not the derived account number. The BIC flag still decides both what is sent and what is kept. ApiService.postWithParams is declared to take a list of com.koushikdutta.async.http.NameValuePair and then copies it. I still need to check that app.http.NameValuePair satisfies that bound, or the call won't compile. I also need to confirm that the renamed UserAccount fields really hold the same values the old names did.

A test should pin down a few things. The request carries the same keys in the same order, and bacs_bic_code is present only when BIC_CODE is true. bacs_acc_number equals the account part of a known valid Dutch IBAN. An unsupported prefix, a bad checksum or unparseable text each set accountNumberInvalid without throwing. populateFields shows accountTitle, accountNumber, bic and city from a sample UserAccount.